The game wall binding factory declares its io and main providers as supplying coroutine scopes, but the binding is built from dispatchers and the activity graph supplies the main dispatcher from the app services. The factory should carry dispatchers for both slots, so the graph wires up and the binding can run host view calls on the main dispatcher and icon-ad sending on the io one.

Right now `IxbeNiaBindingFactory` holds `ioDispatcherProvider` and `mainDispatcherProvider` as `Provider<CoroutineScope>`, both as fields and as constructor parameters. Despite the names, they hand out scopes. `IxbeNiaBindingImpl` takes two `CoroutineDispatcher` arguments and builds its own `ioScope` and `mainScope`, each on a `SupervisorJob`. The provider for the main slot returns `AppServices`' main dispatcher. So the factory's declared types disagree with both its producer and its consumer. The fix is to retype the two providers as `Provider<CoroutineDispatcher>` and swap the `CoroutineScope` import for `CoroutineDispatcher`. Passing scopes in and having the binding reuse them would let an outside job's cancellation reach the binding. It would also not match the dispatcher the graph actually provides. `get()` probably just forwards each provider's value to the constructor, so it should need no logic change, though I still need to confirm that.

Both slots keep the same type after this, so swapping them still compiles. A mix-up would then put host view calls on the io dispatcher. A test should check that the dispatcher from `mainDispatcherProvider` is the one behind the binding's main-thread work (`ShowIxbeNia`, `HideIxbeNia`) and the io one is behind `sendLoadedIconAds`. The io provider's source in the graph still needs a look.